The store detail screen shows a product's size, colour and group options through an adapter class called BrandSizeAdapter2. The name suggests a brand-size list, and the "2" suffix does not say what sets it apart. The class is really the adapter for a product's specification choices, so whoever reads or extends this screen is misled. The option grids should be backed by an adapter whose name says it shows goods specifications. What the user sees in the three grids and how selection is highlighted should stay the same.

In StoreDetailFragment, three grids are each backed by an instance of BrandSizeAdapter2: sizeAdapter, colorAdapter and groupAdapter. They are built from sizeList, colorItems and groupList. The highlightItem helper also takes that type as its parameter. It asks the adapter for getSelectedPosition, gets the child view at that position from the GridView and finds the tv_type TextView inside it. The class itself is generic over lists of string maps, but its name does not say that it renders product specs. That naming is the whole problem.

I prefer renaming the adapter to GoodsSpecAdapter over keeping the old name and adding a comment. The fragment uses the type in the import, the field declaration, the three constructor calls and the highlightItem signature, so a rename carries the meaning everywhere the type shows up. I keep the constructor shape, an activity plus a list, and the getSelectedPosition method exactly as they are, so this file needs no logic changes. The adapter class file has to be renamed along with its class declaration. Any other users of BrandSizeAdapter2 elsewhere in the project probably need the same update, and I still need to search for them. The tv_type view id that the adapter's item layout provides must stay as it is, because highlightItem looks it up by that id.

No behaviour should change. A useful check is that the project compiles with no remaining references to the old name. A quick manual pass should also confirm that tapping a size, colour or group item still highlights the selected entry and that all three grids fill as before.